The local audio player screen downloads the user's avatar image synchronously while it is being created. On slow or unavailable networks this freezes the screen, and on newer Android versions it can make the screen fail to open. The avatar should load without blocking the interface and appear once it arrives. Separately, the screen's wake lock stays held after the player is sent to the background, which keeps the device awake needlessly. It should be released when the screen is paused and taken again when the screen resumes.

Right now the avatar code builds a URL, opens an HttpURLConnection, decodes the stream with BitmapFactory and calls setImageBitmap on imgavatar, all inline in onCreate on the UI thread. Any network delay stalls the first frame, and the platform's strict-mode network check can throw on the main thread. The catch only prints the stack trace, so a failure leaves the avatar empty without explanation. I'll move the fetch and decode into a plain Thread and post the result back with activity.runOnUiThread, since views may only be touched on the UI thread. I'm assuming `activity` is a field pointing at this Activity; I still need to check that.

I could reach for AsyncTask or an image-loading library. A single anonymous Thread with a runOnUiThread callback is the smallest change that fits the surrounding style, though. Because the runnable captures them, imgavatar and the URL have to be final. The url variable is reassigned inside its own try block, so I'll copy it into a final avatarLink. The bitmapImage local stops being used. If the URL construction fails, avatarLink is null. openConnection then throws inside the worker's try and just gets logged, which is the same outcome as before. If the activity is destroyed before the download finishes, setImageBitmap lands on a detached view, which is harmless.

For the wake lock, onPause currently only dismisses missingFileDialog. I'll release wakeLock there when it is non-null and held. In onResume, after DialogHelper.setup, I'll acquire it when it isn't held. The isHeld guards matter because acquiring twice or releasing an unheld lock misbehaves. I should check where wakeLock is first created and acquired, probably in onCreate, so the lock isn't taken twice. A test should confirm onCreate returns without waiting on the network, the avatar still appears, and the lock is held only while the screen is resumed.